Several copies of the same density helper class, `DensityUtils`, sit in different packages (`display`, `density`, `screen`), and each screen or view imports whichever one it happens to pick. The ring progress view in this file uses the `display` copy. The app should have one shared place for converting dp to pixels and reading the status bar height, so that every call site behaves the same and future fixes only need to be made once.

Right now `CircularProgressBar` takes its fallback sizes from `display.DensityUtils.dpToPx`: 32 dp for `circleWidth` and 2.5 dp for `roundWidth`, used when the styled attributes are missing. Other classes do the same job through `density.DensityUtils` or `screen.DensityUtils`. These are duplicate helpers that anyone can drift apart by editing one of them. The fix is to point every caller at one utility, `app.core.DisplayUtils`. I'm keeping the existing method names, `dpToPx`, `getStatusBarHeight` and `spToPx`, so each call site only changes its import and the class qualifier. In this file the arguments stay as they are and the result still goes through `getDimensionPixelSize` as the default value.

The same rename has to happen in every other file that imports any of the three old classes. That includes adapters, fragments, activities and views like `RulerView`, which also calls `spToPx`. Once nothing references the old packages, they can probably be deleted, but I still need to check the whole project for leftover imports. I also have to confirm that `DisplayUtils.dpToPx` accepts both float and int arguments and rounds the same way the old helpers did. A useful test is to check that the default circle width and ring width still come out at the same pixel values at a known density.